When a user backs out of the app and relaunches it while the process is still alive, the new activity skips its startup setup. The interstitial ad is never created, and the cloud-save read callbacks do not work. The app should set itself up fully on every launch, including a relaunch within the same process, so ads and saved-data loading keep working.

Startup runs in delayed stages. loadCommonData is posted 5 s after onCreate, and furtherProcess can be reached from several callers in the consent flow. Both use a once-guard to avoid running twice. The guards loadCommonDataOnce and furtherProcessOnce are static, so they last for the whole process. When the activity is destroyed after Back and a fresh AppActivity is created in the same process, both flags are already true. The new instance returns early and never builds its own ad objects or data hooks. Those objects were probably tied to the old, destroyed activity. I want the guards per instance. They are there to dedupe the several callers within one activity's consent flow, not to stop a second activity from setting itself up. I'll drop static from both fields and reword the comments, which currently say the guard lasts for the process.

Other static state in this class, such as currentVersion, may also assume a single activity and still needs a look. A Robolectric test should start the app, then pause, stop and destroy the activity. It should build a new AppActivity, run startup, and assert that interstitial is non-null. It should then call readDataFromDocument and, after advancing the clock, check that the no-document failure callback fires exactly once, which shows the new activity's read callbacks work.